On the sign-in screen, a place the user picks, whether from the nearby list or by manual search, is soon replaced by the next GPS fix. The user's choice should stick, so the address and coordinates that get submitted are the ones the user chose.

Today `isChanged` is declared but never set true, so the location callback treats every fix as fresh and rewrites `tvLocation` and `latLng`. The result handler for request code 1 sets the map, the address text and `this.latLng` from the search result, and request code 0 sets only the address text. A later fix undoes both. The fix is to raise `isChanged` when a pick happens, rather than to stop location updates, because updates are still needed before any pick. I also update the field's comment to match.

For request code 1 I set `isChanged` true inside the non-null `latLng` branch, so the flag only goes up when there are coordinates to keep. Request code 0 carries no coordinates of its own; the nearby place relies on the coordinates from the current fix. So I set `isChanged = latLng != null`. If no fix has arrived yet, the flag stays false, and the next fix can still supply coordinates. That fix will probably also replace the picked text, which is the cost of waiting for real coordinates. The submit path also needs checking: it probably has to reject a missing `latLng`, not only empty text, or a code-0 pick made before the first fix could fail. A test should cover several cases: a fix arriving after either kind of pick leaves the address and `latLng` unchanged; a code-0 pick before any fix lets the first fix through; and a code-1 result with a null `latLng` changes nothing.